The logic that carries out a note line's chosen action (reminder and the other action kinds) sits in a private class. Other files in the notes UI cannot call it. It only works when the caller hands over Compose mutable state for busy and error, and it requires a note id, so a line with no saved note cannot use it. It should be callable from elsewhere in the notes UI, report busy and error through plain callbacks, and accept a missing note. The behaviour stays the same: error kept in the sheet, busy cleared, onDone only on success.

Today ActionItemSubmit is a private class whose constructor takes the kind, the cleaned text, the time, a Context, a non-null noteId, the user id, onDone, two MutableState holders for busy and err, and the repeat string. Its single suspend run() works out a title ("Note" when blank) and performs the action, which builds a toast string on success. On a throwable it writes the message, or "That didn't work. Try again.", into err. Then it sets busy to false on both paths and calls onDone only when a toast exists. The class is just a bag of fields around one method, and it is private. Its state types also force every caller to hold Compose state.

I plan to turn it into an internal suspend function, sendActionItem, that takes the same inputs plus onErr and onBusy callbacks instead of the MutableState pair. That lets callers from other files in the package, probably the reworked list screen or sheet, back the values however they like, and it drops the Compose runtime import. I make noteId nullable so a line with no linked note can still be acted on. The outcome stays as it is: busy is never set to true here, onBusy(false) runs before onDone, and a failure leaves the sheet up with its message.

The reminder call now passes linkedNoteId and showTitle where it passed noteId and lockScreenTitle. That probably tracks renamed parameters on the callee, and the callee must accept a nullable id, which still needs a look. Callers that built the class and called run() need updating, and the new parameter order differs. A test should pin down three things: a thrown error reaches onErr with its message or the fallback text; onBusy(false) fires on both paths and before onDone; and onDone is skipped on failure.